The dialog type codes that HomeActivity and SpotifyLoginActivity pass to the shared confirmation dialog are raw numbers: 20203 for the Spotify player-control prompt and 20202 for the Spotify install prompt. The same values appear where each dialog is opened and again where its callback is handled. Give these codes readable shared names so the callers and handlers cannot drift apart and a reader can tell what each code means.

In HomeActivity, the Spotify prompt is shown with the literal 20203, and OnDialogDownloadBtnClickListener matches on it, calling clickHomeIcons(mSelectedTag). The same handler matches 20202 to open or download the Spotify app. 20202 is also the code SpotifyLoginActivity uses for its install dialog and its own handler. Because the values are bare numbers repeated across two activities, a typo or a later renumbering in one place would quietly send a button click to the wrong branch, or to none.

I'll name both codes as SPOTIFY_PLAYER_CONTROL_CODE and SPOTIFY_APP_INSTALL_CODE in ConstantKey, which both activities already import or can import. I'm choosing this over a private constant in each activity because one value is shared across the two activities. The constants must keep the values 20203 and 20202, so behavior does not change. They need not be compile-time consts to still work as `when` branch conditions, since Kotlin accepts any expression there. Every caller and handler has to switch to the names together. A check should confirm that each dialog's continue button still reaches the same branch as before.